When the reward-video adapter reports a bid win, the win URL's rank slot is never filled in. The code substitutes the rank into the price placeholder, so the index marker stays in the reported URL and a price marker may be overwritten with a rank. The win notification should carry the ad's rank in its proper slot, alongside the event type and level.

The win-notification path runs when winUrl is non-null, canBid() holds and bidStatus is BIDDING. It builds indexValue from rank: an empty string when rank is 0, otherwise the number as text. It then replaces pricePlaceholder with that value, while eventPlaceholder and levelPlaceholder get eventType and level. The rank is meant to go into the index slot, and the class already has an indexPlaceholder, so using pricePlaceholder here is probably just the wrong field picked. The result is that the index token is sent unreplaced, and any price token gets the rank in its place.

The fix is to use indexPlaceholder in the replace chain. The debug log before it should also name indexPlaceholder, so the logged substitution matches what actually happens. A price substitution does not belong here, because this step has no price value to insert. The rank 0 case still maps to an empty string. A test should build a win URL containing the index, event and level tokens and check that the rank lands in the index slot and that an index of 0 becomes an empty string.